The start harness that lists every device and opens the one named by the `pid` system property is fragile. To list names it inflates a cell from every tab's grid. It also fetches the target grid before that tab is selected. That ties it to grid views that may not exist yet or may be stale for tabs the user has not opened.

It should print each tab's device names and find the device for `pid` from the category data. It should touch only the chosen tab's grid, after that tab is shown, as a user would.

Today `Start` walks each ActionBar tab and calls `MainScreenTest.grid(main, tab)` for each one. For every position it calls `getAdapter().getView` and reads `R.id.device_name` from the inflated cell to print the name. It compares `listCategory.get(tab).getDeviceIdList().get(i)` against `pid`. Then it fetches `target` with `MainScreenTest.grid(main, targetTab)` before `bar.selectTab`. So the listing depends on a live grid for every tab. The pager probably only builds pages near the current one, so grids for far tabs may be missing or not the ones on screen. The grid it holds for clicking was also taken before the tab switch and the one-second idle.

The names and ids already sit in the `Category` model: `mMainPagerAdapter.listCategory`, `getDeviceNameList` and `getDeviceIdList`. I'll loop over `getDeviceNameList().size()`, print from that list, and keep the id match against `getDeviceIdList()`. That way nothing in the listing needs a view. The grid lookup moves into the else branch, after `selectTab` and the idle, right before `performItemClick`. That is the only place a grid is used. I could select each tab in turn to force its grid to exist, but that adds idling and screen changes just to print text.

One assumption is that the grid adapter shows exactly `getDeviceNameList` in that order, so printed index `i` still matches grid position `i`. That is worth a check. With no `pid`, `targetTab` stays 0 and `targetPosition` -1, and the grid is not fetched. The `TextView` import goes away and `Category` is imported. A run should pin down two cases: a `pid` on a non-first tab opens that device's screen, and a run without `pid` still lists every tab's devices.